When a user without premium exports a premium design as a video, GIF or image, the export runs straight away with a watermark and gives them no say. They should be asked first and allowed to pick: keep the watermark, use a credit, or get premium. The choice matters because it opens a path to upgrade and makes the watermark expected rather than a surprise.

Right now the onVideo, onGif and onImage callbacks in EditActivity all run the same check: a premium design (viewModel.design.isDesignPremium()) being exported by a user without premium (UserService.isPremium false). In that case they call render(type, false) with type 0, 1 or 2, and every other case calls render(type, true). So the free user is silently given the watermarked export. I plan to send that branch to a showPremiumExportDialog(type) helper, carrying the export type, so it can open the premium export screen with startActivityForResult. When the result comes back, the code starts the matching render. The other branch stays exactly as it is.

The helper and the result handling still have to be written. The watermark option has to reach render with the watermark still on. The credit and premium options need their own paths, and I need to check how those work before I wire them up. A cancelled result should not start a render. A test should open the editor and go through GIF export. It should check that the premium export screen opens for result, then press export_with_watermark_btn. It should confirm that ShareActivity starts after that, and check what the exported media is.